When a custom freehand subject is configured, every new annotation gets that subject: highlights, notes and shapes alike. It should only label freehand (ink) annotations, and other types should keep their own type name as subject. Also, asking for marked text on a page with no cached annotations should return an empty result instead of failing.

Right now the subject setup for new annotations only checks whether LibConfiguration.ANNOTATION_SUBJECT_FREEHAND_CUSTOM is non-null. If it is, that value goes on every annotation whatever its type, and the comment there says so. The setting's name says it is meant for freehand drawing. So I will narrow the condition to require that the annotation is an InkAnnotation as well as having the custom value set. Everything else falls back to getDisplayedTypeName(). When the setting is null, ink annotations take their type name too, the same as today. I will update the comment to match. A test should check that an ink annotation gets the custom subject, a highlight gets its type name, and both get type names when the setting is null.

Separately, getMarkedTextListFromCached iterates straight over whatever getAnnotationsFromCached returns. If that can be null for an uncached page, the loop throws. I will guard with AssignChecker.isEmpty and return the empty list early. A test should check that a page with nothing cached yields an empty list.